The root-length logic in PathUtils is hard to follow because of its local names. In the home-root (~) branch and the UNC branch, the index of the first '/' is held in a variable called casIdx and the index of the first '\' in bsIdx. The parameter of isSlash is named p. None of these names says what the value is. Anyone checking the separator handling has to decode them first. The variables should be renamed to say plainly what they hold, with behaviour for every input exactly as it is now.

The method finds where a path's root ends. For a path starting with '~', it looks for the first forward slash and the first backslash from position 1. If neither exists it returns len + 1. If only one exists, it copies that index into the other. It then returns the smaller index plus one. The UNC branch does the same from position 2, but first returns -1 when no separator is found or when either kind sits right at index 2, meaning an incomplete UNC name. In both branches the two indices are casIdx and bsIdx. bsIdx reasonably reads as "backslash", but it is unclear what casIdx is meant to say, and the isSlash parameter p suggests a pointer rather than a char.

I will rename them to slashIdx and backslashIdx in both branches, and the isSlash parameter to c. I am choosing a straight rename over merging the duplicated "find the nearer separator" logic into a helper. A helper would touch control flow, and the UNC branch's check at index 2 makes the two copies differ slightly. For now I want the logic to stay line-for-line identical so it can be reviewed as a pure rename. isSlash stays public with the same signature, so callers are unaffected.

Because behaviour must not move, a test should pin down the current results. Those are "~user" returning len + 1, "~user/x" and "~user\x" ending after the separator, and mixed separators picking the nearer one. For UNC, incomplete names such as a bare double slash or a double slash followed directly by another separator should return -1. A UNC path with a backslash should end after the first separator following the server name. Existing tests, if any, should pass unchanged.